The Robolectric tests in the module_vip and related modules carry a lot of dead imports: session manager, billing, network callback, reflection, looper and shadow helpers that no test body uses anymore. This leaves compiler and IDE warnings, makes it unclear what each test depends on, and makes later edits noisier. Tidy the test sources so each file imports only what it uses, with no change in test behaviour.

This test file covers B38/B39: a free user short on credits meets the credit gate and opens the subscribe screen. It still imports UserSessionManager, ProInfoResponseV7, SubscribeInfo, StoreProducts, RuntimeEnvironment, ShadowLooper, Method, ArrayList, List, BillingManager, JsonCallback, CaptionApiRepository and the static shadowOf. The body probably no longer uses any of these, likely because the shared testsupport helpers (AppHost, SignedIn, StubServer) now handle sign-in and server stubbing. What it still needs is CreditConsumeDialog, ProUserManager, ProUserInfo, Purchase, Robolectric, the runner, StubServer and the assertions. So this is import pruning only, and no test logic changes.

The same cleanup applies to the sibling tests: free trial, retention offer, time cards, discount offer, the film activity test, the shared helper and two other tests. In each one I drop only the imports the compiler marks as unused. I keep anything still referenced, such as ShadowLooper or StubServer where a file uses it. An import can look dead but still back a Javadoc link or an annotation, so I check for that before removing it. I need no new test. The check is that each test source still compiles and that the existing tests pass unchanged.